The Robolectric tests for the call lists each repeat the same small steps: tap a row, press an option in the dialog that opens, wait, and read a row's number. Each test class keeps its own copy of these steps. I want these steps written once and shared, so the test classes stay short and consistent.

BlockActivityTest currently inlines three steps to remove a blocked entry. It calls performItemClick on the list, finds R.id.option_dialog_remove on latestDialog() and clicks it, then calls settle(). Afterward it reads the first row by casting getItemAtPosition to CallRecord and calling getCoNo. SavedActivityTest and HistoryListTest each define their own package-private number/option helpers, with a tap helper in HistoryListTest, that do the same thing. HistoryListTest also has its own recursive view collector. PlayerAndLockTest inlines the tap-and-click without calling settle(). The right home for all of this is AppTestBase, which already owns latestDialog() and settle().

I'm adding chooseOption(list, position, optionId) and number(list, position) there, plus a generic find(root, type) view search. I'm adding them as static helpers that take the list as an argument, not as instance helpers bound to a list field, because each test holds its list differently. In this file I swap in those calls and drop the CallRecord import. The test must still pin down the same things as before: the "Successfully removed" toast, a count of 1, "5550001" remaining in the list, and isBlocked2 false for 5550003 and true for 5550001.